The download-record DAO closes the shared SQLite database after every insert, delete, deleteAll and find. When other code is using the same database at the same moment, that code can fail with "database already closed" errors. The database should stay open across these calls.

Every method in DownDataSuccessDao gets its database from helper.getWritableDatabase() and calls db.close() before it returns. The helper probably hands out one shared SQLiteDatabase instance. If so, one thread finishing an insert closes the connection that another thread is still querying. It also means the database is reopened on every call. In find, the database is even closed before the cursor is. The fix is to stop closing the database in these methods and leave its lifetime to the helper. In find, the cursor still gets closed, because cursors do need releasing.

I could wrap each method in open and close calls with a reference count, but the helper already caches its connection, so that adds nothing. A test should run concurrent insert and find calls, then insert and look up a row again, and check that no "already closed" exception is thrown. Other DAOs using the same helper probably need the same look.